The agenda event screen fails badly when the class types cannot be loaded, for example when the webservice does not answer. Picking a start time can then crash the screen. Pressing save or register silently does nothing, so the teacher cannot tell why nothing happened. Choosing a student or a class type in the spinners also seems to have no effect on the event or its end time. The screen should survive a missing class-type list and keep the start and end times usable. Save and register should tell the user when the data is incomplete, and spinner choices should take effect.

The start time picker callback reads durTarifa by casting tipoClaseSpinner.getSelectedItem() to InfoAgendaTipoClase and calling getDurTarifa() on it. When the class-type request returns nothing, the spinner has no selected item, and that call fails with a null pointer inside the picker callback. The class-type task's onPostExecute dismisses the progress dialog and then builds a SpinnerAdapterTiposClases from the response, even when the response is null. That is probably a second crash in the same situation. So a teacher with no connection can open the screen but cannot use it.

The fixes for these two paths are small. In the picker, if there is no selected item I treat durTarifa as 0. The existing durTarifa > 0 guard then leaves the end time alone, which is the right outcome because without a class type there is no duration to compute from. The comment above it currently says an item must be selected, so I'll change it to say that with no class type the end time stays as it is. In onPostExecute I return right after pd.dismiss() when tiposclases is null, so the dialog still closes and the spinner keeps whatever it had. I am not inventing a fallback list, because that would put made-up class types into a saved event.

Save and register both wrap the date and time conversion and the AsyncCallSaveEvent construction in a try block with an empty catch. A blank date, a missing selection or a failed parse therefore does nothing, with no message. I'll keep the try and catch, since it already covers every way the input can be incomplete, and show a short Toast with a new string, evento_datos_incompletos, in both catch blocks. That string has to exist in the resources. Checking each field separately would let me give a more precise message, but it would repeat logic the catch already covers. The comments in both methods that say nothing is shown need updating to say a message appears.

onAlumnoChanged and onClassChanged are public methods with no ButterKnife binding. As far as I can tell, nothing connects them to the spinners, so a selection never copies the student into evento and never recomputes the end time. I'll annotate them with @OnItemSelected for R.id.evento_agenda_alumno_spinner and R.id.evento_agenda_class_spinner, and add the import. onClassChanged still casts getSelectedItem() without a null check. Under @OnItemSelected it only runs when an item really is selected, so that is fine. The first selection after the adapter is set will now call it. The shouldUpdateEndTime flag described in its doc comment should keep that call from overwriting a stored end time, but I still need to check that it starts false so an existing event keeps its end time on open.

Edge cases: a successful class-type load still goes through the normal adapter path. A start time picked after a class type is chosen still recomputes the end time when durTarifa is positive. The register path with registerAfterSaving true and the save path with false only differ in what happens after a successful save, so both catch blocks get the same message.

A test should point the webservice URL at an unreachable address and open the screen for a stored event. It should assert the class spinner has no selected item, pick a start time, and check that the start text updates while the end text keeps its stored value. It should then press save and register, and confirm each one shows evento_datos_incompletos and that the activity is not finishing.